When a pet sound clip plays to its end and the user plays a clip again, the app creates a new MediaPlayer but never releases the old one. Finished players pile up and hold resources. Replaying a clip should free the previous player first.

In MediaPlayerHelper, start creates a fresh MediaPlayer and assigns it to mp without touching the instance already there. When a clip ends naturally, or fails to start, the old player stays in mp unreleased and is simply overwritten. The fix is to call mp?.release() right before the new player is constructed. I do this in start, not in the on-completion handler, because start is the single point every replacement passes through. That also covers a player left behind by a failed start, which a completion callback would never see. Calling release again on an already-released player probably does no harm, but that still needs a check.

The test harness in AppHarness needs a way to let a clip end. Players are scripted to run for 400 ms, so finishClip advances ShadowSystemClock by 500 ms and then idles. The talk-to-pet test then starts with 40 coins and checks 20 after the first clip. After finishClip and a second click, it checks that players[0] is in END, players[1] is STARTED, coins are 0, and two players exist.